The store list adapter imports its fallback delegate builder `jye` from an unresolved `unnamed` package, so it does not build against the real adapter-delegates library. It should compile against the actual library while keeping the same fallback row and behaviour.

Right now `StoresListAdapter` pulls `jye` from `unnamed`, and the fallback delegate is built from four positional arguments: the fallback layout, an always-true predicate, an empty init lambda and an inflater lambda. The other adapters and delegates in this feature are moving to the hannesdorfmann adapterdelegates4 DSL, so this file should import `adapterDelegate` and alias it as `jye`. That way the call sites and the `fallbackDelegate` assignment stay put.

I'm keeping the alias rather than renaming every call to `adapterDelegate`, which keeps the edit small and matches how the sibling files do it. The init and inflater lambdas become named `block` and `layoutInflater` arguments. I'm probably doing this because the library's parameter order doesn't line up with the old positional one, so naming them avoids mis-binding. The inflater should still inflate with attachToRoot false. A build check is the main test, plus one that an unknown item type falls through to the fallback layout.